The rotate button's pressed and released icons are loaded by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the button can show the wrong image or fail to load one. It should always show the intended rotate-right icons.

In RotateTouchListener, ACTION_DOWN sets fragment.binding.toolbar to the drawable with ID 2131231424 and lowers its alpha to 0.5f, and ACTION_UP sets it to 2131231423 with alpha back to 1f. Next to these, the zoomView text colour already goes through R.color.primaryHalfTransparent and R.color.primary. The raw integers are only build-time values from the generated R class. They are not stable, so any change to the drawable set can move them onto some other resource.

I'll replace them with R.drawable.ic_rotate_right_pressed for the press and R.drawable.ic_rotate_right for the release. That matches how the colours are already referenced. Both drawables still need to be confirmed in the project's res/drawable folder, and the pressed variant may have to be created if it isn't there. Other listeners probably use the same literal pattern and deserve a look. A check should confirm that pressing shows the pressed icon at half alpha and that releasing restores the normal icon at full alpha.